In the invite-users screen, typing in the search box does not narrow the list. Any search text simply shows every user. The list should show only users whose names match the typed text, ignoring case, so people can find someone quickly.

Right now the collector in InviteUsersCollector rebuilds the adapter list whenever users change. It also calls updateSendButtonStatus. When etSearch is empty, it submits the first five users through safeSubList(0, 5). Otherwise it maps and submits the whole host.viewModel.users.value list. So the search text only acts as a switch between "first five" and "everyone", and nothing is matched against it.

The smallest fix is to keep that branch and, in the non-empty case, filter the users by it.name.contains(searchText, true) before mapping. That gives a case-insensitive substring match. I'll leave the empty-search branch alone. The users list passed to updateSendButtonStatus also stays the full usersList, because send status should not depend on what is visible.

This collector only runs when users emit. Whether typing itself triggers a refresh is a question for the text-change handling, and that probably needs a look too.

A test should type a mixed-case fragment and check that only users whose names contain it appear. Clearing the text should bring back the first five.